The purchase warning dialog has to be shown by hand wherever a payment problem matters, and nothing records which problem the user has already seen. A subscriber can miss the notice, or get the same one again. I want activities to get this dialog whenever the payment issue tracker reports an account hold, grace period or recovered subscription, and to remember the issue shown so it is not reported twice. The dialog should also compile against the consolidated app-state holder and the property-style entitlement accessors. Its OK button on the account-hold screen should use the same click handling as the other screens.

Right now the dialog takes an `EntitlementsBean` and picks its content in a fixed order: account hold, then grace period, then valid. It calls `isAccountHold()`, `isInGracePeriod()` and `isValid()` as methods. The account-hold branch wires OK to `ActionClickListener` with code 4. The grace branch uses `MultiActionClickListener` with code 2. The entitlement repository posts problem entitlements to `paymentIssueManager.issueLiveData`. For grace it skips the item when the stored "purchase_issues" value is already 1. Nothing in this file listens to that LiveData or writes that preference, so the loop is never closed here.

The app-state holder now lives in `app.billing.AppState`, and the other billing classes are moving to it too. The bean's flags read as Kotlin properties, so the method-call form has to change to property access. `MultiActionClickListener` already dismisses the dialog and opens the Play subscriptions page in one of its cases. I'll route the account-hold OK through it with code 4 and drop the separate `ActionClickListener` import. I still need to confirm that code 4 maps to the intended action there.

I'll add a static entry point on the dialog's companion that an activity calls once. It observes `issueLiveData` with the activity as lifecycle owner, so the observer goes away with the activity. This is better than copying observer code into each activity. On each emission it stores 2 for account hold, 1 for grace and 0 otherwise, before showing the dialog. That way the repository's "already shown" check sees the right value the next time it posts. The "otherwise" case includes a recovered, valid entitlement. An entitlement that matches none of the three branches still gets 0 written and shows the default layout with no OK listener, which I should keep in mind. I'm also adding a named initial value of 0 to match the default the repository reads.

Elsewhere, the `AppState` imports across activities and helpers move to the new package. LiveData calls become `postValue`, `value` and `observeForever`. Activities that should warn users need to call the new observer. Tests should pin down that a hold entitlement stores 2 and shows the dialog, a grace entitlement stores 1, and a valid one stores 0. They should also check that OK on the hold screen goes through the multi-action listener with code 4.